The generated binding for the chat "more" row, like its sibling item bindings, overrides and calls base-class methods under short, unclear names such as p(), u(), o(), x(), h(), e(), s() and r(). It also takes its variable as a ViewModel rather than a plain Object. These do not match the public data-binding API the class extends, so the overrides and calls do not line up with the standard ViewDataBinding contract, and the comments point at meaningless names. The binding should build against the standard API and read plainly. Its rebind and dirty-bit behaviour must not change.

Today the row binding builds its views through ViewDataBinding.r(component, view, 5, null, indexByViewId). The constructor calls p(), which sets dirtyFlags to 0x2 and then calls u(). o() reports whether any flag is still set. x(int, ViewModel) switches on variableId, with a case for 19. The click-handler setter ORs in 0x1 and calls e(id) and then u(). s(localFieldId, fieldId, object) always returns false, and h() runs the bindings. The class comment and the setter's doc comment also refer to p() and h().

The cause is that these names and signatures do not match the ViewDataBinding methods the class claims to override. In the standard API they are mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. setVariable there takes Object, and onFieldChange takes (localFieldId, object, fieldId), with the Object in the middle. I could keep the short names behind a shim base class, but that would leave every binding tied to names nobody else recognises. Renaming to the real API lets each @Override be checked against the actual base class. With the ViewModel parameter gone, its import is no longer needed.

Behaviour has to stay the same. invalidateAll still sets only 0x2. The handler setter still marks 0x1, which executeBindings never reads, because onItemClick fetches the handler at click time. Reordering the onFieldChange parameters has no effect, since the body just returns false. Widening setVariable to Object means I should check how the case 19 body takes the value. The comments need updating to the new names so they describe the code accurately.

The sibling item bindings need the same renames. That includes ItemLanguageBindingImpl, where TextViewBindingAdapter.a becomes setText, and ItemDraftChatBindingImpl, whose DraftChat accessor calls also change. The remaining bindings should get a look as well. A test should pin down three things. A freshly built binding has pending bindings until executeBindings runs. Setting a new click handler leaves the bound views unchanged. setVariable handles id 19 and rejects an unknown id.